In the view binding constructor for RecordVoiceFragment, one local is reused to hold the record, done and cancel buttons, and its name, view1, says nothing about what it holds. Anyone reading or maintaining the binding has to trace each assignment to know which view is meant. The variable needs a descriptive name. Behavior must stay exactly the same.

The constructor declares a single View local named view1. It assigns it in turn from findViewById for record_voice_record_button, edit_subscreen_done_button and edit_subscreen_cancel_button. Each time it stores the view in the target field where one exists (mRecordButton and mDoneButton), keeps a reference in the matching field (recordButtonView, doneButtonView, cancelButtonView), and attaches the right click listener. The logic is fine. The only trouble is readability: "view1" reads like a counter next to the constructor's own view parameter, and it is easy to confuse the two.

I'll rename the local to button, since every value it holds in this block is a button. I could split it into three separately named locals, but one reused variable keeps the existing structure and keeps the change to a pure rename. The order of assignments, the field writes and the listener classes stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. This is a pure refactor, so existing tests are enough. If anything is pinned down, it should be that each button still gets its listener and its fields set, and that the cancel button still leaves no target field.